The debt selection callback in DebtInfoAdapter is a static method named just `a`. Both the adapter's checkbox binding and the shared CheckedChangeDispatcher call it, and the name says nothing about what it does. Give it a descriptive name so readers can follow selection handling without tracing calls.

DebtInfoAdapter keeps a companion function `a`, marked @JvmStatic, that takes the adapter, a WorkShopDebt, the CompoundButton and the checked flag, and forwards to `adapter.onSelect(item, checked)`. Two call sites reach it. One is the listener set on `cbSelectDebt` while binding a row. The other is the Java CheckedChangeDispatcher, where kind 0 casts its target to DebtInfoAdapter and its argument to WorkShopDebt. The neighbouring kind 1 already calls a descriptive method, `DisabilityPensionFragment.onIdentityCheckedChanged`, so the single-letter name stands out in that switch.

I'm renaming it to `onDebtCheckedChange` and updating both callers together. Keeping @JvmStatic matters because the Java dispatcher calls it as a static method on the class. The parameters and the body stay the same, so behaviour doesn't change. I still need to search the project for any other reference to `DebtInfoAdapter.a`. A test should check that toggling a debt's checkbox, through either path, still calls `onSelect` with the correct item and checked state.